The home screen activity still leans on the module's own router wrapper and its own home-specific Dagger component, so it doesn't line up with the shared home contract, which now injects through the common activity component. The activity should build against that contract again and look up its discover, messages and user fragments through ARouter like the other modules, so the home screen compiles and its tabs still load.

Right now HomeMainActivity imports component.HomeActivityComponent and router.RouterNavigator. Its inject override takes a HomeActivityComponent, but HomeMainActContract.View now declares an abstract inject(ActivityComponent) that injectComponent calls with getActivityComponent(). The activity's override therefore no longer matches that signature, so the contract's method is never implemented. I'll change the parameter type to com.teltero.api.dagger.component.ActivityComponent and keep the body as activityComponent.inject(this). The shared component probably needs an inject method for HomeMainActivity and a way to supply HomeMainPresenter's dependencies, which are the view and DataManager. That is worth a check. In initFragments, each of the three fragment lookups goes through RouterNavigator.getInstance().build(path).navigation(). I'll switch those to ARouter.getInstance() and leave the paths exactly as they are, so the lazy null checks stay the same.

I'm not bringing back a local wrapper. The generated ARouter route tables already register home groups, so calling ARouter directly matches the rest of the project. One edge case is that navigation() can return null if a fragment's group isn't registered, and the cast to BaseFragment would then pass null into the fragments list. A test should confirm that each of the three paths resolves to a non-null fragment and that injection fills in the presenter.